On calls using the front camera, which is the default, the outgoing video can come out turned the wrong way. The display orientation is always worked out from the back camera's sensor, whatever camera is in use. The camera is also opened by passing the facing constant as if it were a camera index, so on devices that number their cameras differently the wrong camera, or none, is opened. The camera that faces the requested way should be opened, and its own orientation used.

Today the open path calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK directly. Those are facing values, not camera ids. It only works when the device's ids happen to match them. Separately, setCameraDisplayOrientation always fetches CameraInfo for getBackFacingCameraId(), even when mIsFront is true. A front sensor's orientation usually differs from the back one's, so rotateResult comes out wrong for the front camera.

The lookup helper already scans all cameras and matches on facing. It only hardcodes CAMERA_FACING_BACK. Rather than write a second helper for the front, I'll make it take the wanted facing as a parameter. Then both the open path and the orientation path can resolve an id from mIsFront. The helper still returns -1 when no camera faces that way. Passing that to Camera.open or getCameraInfo would fail, just as a missing back camera would fail today. I'm not adding handling for that case now, but it probably deserves a look later. The back-camera branch of the orientation path keeps the same lookup it uses today, only renamed.

A test should put the front camera at index 0 and the back camera at index 1, with different sensor orientations (270 and 90). It then runs setCameraDisplayOrientation on the call screen's CameraView with the default front camera. It checks that rotateResult follows the front sensor's value, expected to be 90, not the back one's. A test with that layout would fail if the back camera's info were used.